The "finished" cutoff for episode progress is a bare 98 written out in several places: audio playback, the next-episode choice in the read repository, and the library's all-finished check. These copies can drift apart. The threshold should be defined once, so that every check treats an episode as complete at the same point.

In AudioService, before playback starts, the code reads the episode's progress from readService. If that progress is `>= 98`, it saves 100 through saveAudioProgress. DefaultReadRepository tests `< 98` to choose between resuming the current episode and moving to the next one. LibraryService tests `< 98` to clear allFinished. All three encode one rule, that 98 or more counts as done, yet each has its own literal. The obvious home for the rule is ReadService, which already owns read progress, so I am putting a PERCENT_COMPLETE constant there instead of in the general Constants class. Every call site then refers to that one constant. Here that means adding the import and swapping the literal.

The comparison operators have to stay exactly as they are: `>=` in this file and `<` in the others. With those intact, 97 still resumes and 98 still counts as finished. The value 100 passed to saveAudioProgress is the stored "done" value, not the threshold, so it stays. A test should check the boundary on both sides: 97 does not trigger the save and 98 does.